Click and action dispatchers only accept the project's own EventHandler type, so handlers written as ordinary Kotlin single-argument functions, such as the intent adapters, cannot be plugged in. The dispatchers should accept any standard one-argument function, so screens can wire events without adapter wrappers.

ClickDispatcher stores its callback in $onEvent as an EventHandler and takes one in its constructor alongside $tag and $payload. When dispatch runs, it reads the handler and the payload and, depending on $tag, casts the payload and forwards it. The restriction is the declared type. The producers of these callbacks, IntentDispatchAdapter and ViewModelIntentAcceptor, are moving to implement kotlin.jvm.functions.Function1, so they would no longer fit an EventHandler slot. I could add a bridging wrapper, but that adds a layer per click. Widening the field, constructor parameter and local variable to Function1 is smaller and matches ArticleActionHandler and CallbackForwarder, which get the same treatment.

I still need to check that the call inside dispatch resolves against Function1's invoke, and find every place that constructs ClickDispatcher. The lazy cast is unaffected, since the payload stays an Object. A test should build ClickDispatcher with a plain lambda and check that each tag delivers the expected event to it.